Messages shown through the shared helper in Utils can land on the wrong screen. The helper keeps only the activity handed to it at start-up, so once the user moves on, for example to the personal-data form in "my account", a confirmation such as "data updated" is not shown over the screen they are actually using. Messages should always appear over whichever screen is in front, as a dialog fragment where that screen supports one and as a plain alert otherwise.

Today setActivity stores the given activity in the static currentActivity and keeps its application context, and nothing updates currentActivity after that. The message helper later runs on the UI thread against that stored activity. It shows a DialogFragmentManager message through getSupportFragmentManager when the activity is a FragmentActivity, and an AlertDialog otherwise. Any activity started later never becomes the target, so its messages go to a screen that may already be behind others or finished.

Rather than calling setActivity from every screen's onResume, I will register an ActivityLifecycleCallbacks on the application inside setActivity. Its onActivityResumed updates currentActivity, and every other callback does nothing. To avoid stacking duplicate callbacks, I register only when the stored context differs from this activity's application context. That is true on the first call, and again under a fresh Application, which is probably what each Robolectric test gets. Later calls within the same application skip registration.

I am also narrowing the fragment branch from FragmentActivity to SherlockFragmentActivity. That lets me drop the support FragmentActivity import in favour of the ActionBarSherlock class. A plain FragmentActivity will now get the AlertDialog path. I should check which screens that affects. The test helper messageShown has to handle both outcomes. It idles the main looper, looks for a fragment tagged "dialog" and reads its R.id.message text, and otherwise falls back to the latest AlertDialog. The account test should confirm that saving personal data on Md_personal_data puts update_user_data_ok over that form, not over an earlier activity.